The device-adding flow picks its connection mode from a bare integer "connect" extra, where 1 means AP (hotspot) connect and 2 means sound-wave connect. These magic numbers are repeated across the screens that pass the extra along and test it, so they are easy to mismatch and hard to read. All of these places should refer to one shared, named definition of each mode, with behaviour unchanged.

Today HearPromptActivity reads the "connect" extra with a default of 1. It compares it against 2 to decide whether to call SoundWaveManager.init, which is the only place isSuccess can become true. It compares it against 1 to pick the title string and to choose the branch that opens RadarAddActivity with checkIndex and connect. DeviceFragment sends 1 when it opens HearPromptActivity and 2 when it opens RadarAddActivity directly. RadarAddActivity shows viewOne, the device password field, only when connect==1. Nothing in the code ties these literals together apart from comments, so a typo in any of them would silently send the user into the wrong mode.

I'm adding named constants AP_CONNECT and SOUND_CONNECT on RadarAddActivity. That class already owns the mode-dependent UI and receives the extra from both callers, and it is simpler than introducing an enum that would need converting to and from the Intent int. The values must stay 1 and 2 so any other sender or stored value keeps working. The getIntExtra default in HearPromptActivity should use AP_CONNECT so it still defaults to 1. Other users of these literals probably exist and still need a search. The comments that say "connect == 2" or "connect 1" remain accurate because the values don't change. A test should check that each mode still produces the same title, the same password-field visibility and the same sound-wave init behaviour as before.